GameManager's static flags have misleading names. `isActive` really tracks whether the player is using touch or keys, and `ready` really means the player is dying and input should be ignored. Readers misinterpret them. Give them names that say what they mean, with no change in behaviour.

In GameApp, keyDown clears GameManager.isActive for any key code other than 4, 24 and 25. touchDown sets it to true twice, once before computing the virtual coordinates and once after. Elsewhere the flag selects the touch or key help image, hides or shows the pause icon, and gates TargetManager's key navigation. So it is plainly a touch-mode switch, not an "active" state. Likewise `ready` suppresses score counting and all input while set, and openScore() clears it, which reads as "player is dying". I am renaming the fields in GameManager to touchMode and playerDying rather than adding accessors or wrapping them. This is a pure rename, so behaviour and defaults stay the same, including touchMode starting true.

Every reference has to move together: GameApp, MenuScreen, HelpScreen, TargetManager, the test driver setup and the tests, plus the comments that mention the old names. I keep the redundant second assignment in touchDown as is, so this change stays a rename only. The existing GameAppInputTest already pins the contract. Keys 24 and 4 leave touch mode set, key 20 clears it, and a touch restores it. TargetManagerTest covers keys being ignored in touch mode.